The location permission request in LocationPermissionActivity goes through an RxPermissions helper under unclear names (com.d.a.b_2 and its method b). Nobody can read from the code what it does. It should call the permission library by its real class and method names, and it must keep the same behaviour: ask for fine location, then report whether it was granted.

At present requestLocationPermission builds a com.d.a.b_2 from the activity. It calls b on that object with a one-element String array holding ACCESS_FINE_LOCATION. It subscribes an Action1<Boolean> that forwards the result to onPermissionResult and adds the subscription to getSubscriptions(). The names give no hint of the library behind them. The same renaming is happening elsewhere, for example the custom-tabs helper becoming CustomTabActivityHelper with bindCustomTabsService, getSession and openCustomTab. So I want this call site to use com.tbruyelle.rxpermissions.RxPermissions and its request method.

request probably takes varargs, so I can pass the permission string directly and drop the explicit array. It still emits a single Boolean, so the subscriber and onPermissionResult stay as they are. I need to confirm that request has that signature and returns an rx Observable<Boolean>, so that subscribe and getSubscriptions().add still compile. A test should check that a grant calls onPermissionResult(true) and a denial calls onPermissionResult(false).